The video detail screen cannot reach the layout element with id `view`. It sits in the header area next to the title bar and the practice prompt. The activity needs a reference to that element so it can show, hide or adjust it along with the neighbouring controls. Right now the element exists in the layout, but the activity has no bound handle to it.

VideoDetailAct uses a ButterKnife binding class to fill its fields. The binding looks up `vp`, `videoPlayer`, `rlTitle`, `ll_practice` and the practice text views, and it nulls each of them again in `unbind`. Nothing populates a field for the element with id `view`. So the activity probably reaches for it with its own findViewById, or cannot touch it at all. I want the activity to declare a `view` field annotated for binding, and the binding should assign it alongside `rlTitle`. The element is a plain View, not a typed widget, so I'll use `Utils.findRequiredView` without the AsType cast. In `unbind` I'll clear it in the same order as the other fields so no stale reference outlives the activity.

The lookup is required, so every layout this activity inflates must contain `R.id.view`. Otherwise binding throws at startup, and I still need to check that. A test should open the video detail screen, assert that the field is non-null after binding, and check that unbinding resets it to null.